The VM configuration form rejects a memory size or maximum memory size of exactly 1, even though 1 should be the smallest accepted value. Only values below 1 should be flagged invalid. Separately, the loop that waits for the domain to appear spins without pausing when the lookup returns null instead of throwing, which burns CPU. It should wait between attempts in both cases.

The two validators for memory size and max memory size mark the input invalid when `ms <= 1`. That rejects 1 itself, which contradicts the intent that 1 is the minimum. Changing the test to `ms < 1` in both places accepts 1 and still rejects 0 and negative values. The localized error message that follows is probably worded as a lower bound, so I'll check it still reads correctly with 1 allowed.

In the domain lookup, `dataset.getDomain(getDomainName())` is retried while `virDomain` is null. Today the 200 ms sleep sits only inside the catch block, so a lookup that returns null without throwing loops with no pause at all. I could add a second sleep after a null return, but that would duplicate the pause. Instead I'll keep the catch for logging and put a single sleep after the try/catch, guarded by `virDomain == null`. That covers both the exception and the null result, and it avoids a needless delay once a domain comes back. InterruptedException from the sleep still leaves the method, so I'll update the comment to say a null result also pauses. Tests should check that 1 is accepted and 0 rejected for both fields. They should also check that a null-returning lookup waits between attempts rather than spinning.